The settings members injector no longer fits the manager it is meant to fill. It is typed against InstanceManager and writes fields such as settings, properties and uploadStateStoreProvider. The app's central manager is now SdkManager, and its fields have different names and element types: roomFactory, userRepository, c0Provider, and a clientList of ConnectionSpec. Until the injector targets SdkManager and writes the right fields with the right types, it cannot compile against it, and wiring the manager's dependencies breaks. Each injected value should land in the SdkManager field that now holds it.

Today SettingsMembersInjector implements MembersInjector<InstanceManager>. Every static inject method takes an InstanceManager and assigns one field directly. The method names do not match the fields they write: injectPrimary sets settings, injectListenerLoader sets uploadStateStoreProvider, and injectSettings sets properties. The class comment says this outright and tells the reader to trace values by field name. The other files have already moved to SdkManager in app.data2. The deep-link injectors now take SdkManager where they took ServiceNowManager. SdkManager itself declares roomFactory, clientList as List<ConnectionSpec>, c0Provider as Lazy<NowChatVisibility>, and eventLogger as AnalyticsTracker. This injector is the piece that still points at the old shape.

The fix is mechanical but has to be exact. I change the generic parameter and every method's first parameter to SdkManager, then bring each assignment in line with the field SdkManager really has. injectPrimary writes roomFactory. injectSettings writes userRepository. injectListenerLoader takes a Lazy<NowChatVisibility> and stores it in c0Provider. injectEntries takes a List<ConnectionSpec>, so the GeolocationSettings import gives way to okhttp3.ConnectionSpec. SessionTracker now comes from app.session rather than tracking. The util.AnalyticsTracker import goes away. I still need to check that the AnalyticsTracker named in injectPublisher resolves to the same type SdkManager's eventLogger uses. The rest of the field names I keep as they are: eventLogger, networkState, eventHandler, sessionState, featureFlags, instanceName, preferences, requestProvider and the others. I am going on SdkManager's current declarations, and each one still needs a check against that class.

I keep the method names as they are, even though they read oddly against the fields. Other generated or hand-written wiring probably calls these static setters by name. Renaming them to match the fields would spread the change into every caller for no functional gain. The class comment already warns about the mismatch, and its claims that injectGuard writes preferences and injectTag writes instanceName still hold. I do not change the parameter names either. The primary and loader parameters only document intent.

A few behaviours have to survive the retargeting. injectLoader, injectListenerLoader and injectSecondaryLoader store the Lazy wrapper itself and never resolve it. Nothing should call get() on it here, because resolving early would build AppSession, NowChatVisibility or WebViewClientNetworkTokenHandler eagerly. injectEnabled takes a primitive boolean, so ready is always definite after the call. injectEntries assigns the list reference as given, with no copy. An empty or caller-owned list stays shared with the caller.

Beyond this file, whatever builds SdkManager and calls these setters now has to supply NowChatVisibility, ConnectionSpec lists and the app.session SessionTracker in place of the old types. Any remaining reference to InstanceManager as the target of this injector needs updating too. The deep-link injectors that now take Provider<SdkManager> need their bindings to supply SdkManager, and I will look for other injectors still typed against the old manager.

A test should build an SdkManager and call each static setter with a distinct value. It should then assert the value landed in the named field, especially roomFactory, userRepository, c0Provider and clientList, where the target changes. For the three Lazy setters, a Lazy whose get() fails the test if invoked pins down that the wrapper is stored unresolved. Calling injectEnabled with false, then true, confirms ready follows the argument.